The account request code identifies each operation (guest login, session login, social login, reset, switch, bind, update bind, unbind, email login) by bare integers, 1 through 9. They are passed to the response parsing and failure handlers and compared in several switch statements and if-chains. Readers have to memorise which number means what, and a wrong number slips in unnoticed. I want every operation code in this class to use the project's existing named operation constants. Behaviour must not change: the same callbacks, analytics and monitoring reports for every operation.

Today every entry point in AccountRequest calls parseResponse or handleRelateSocialOperateFailed with a literal number. handleOperateSuccess, the failure switch, handleMonitor and handleRelateSocialOperateFailed then branch on those same literals. The meaning of each number has to be worked out from context, for example that 2 is the session-key login or that 7 is update bind. That is fragile. The numbers appear in many places, and a typo still compiles. The project already has PZOperate, whose constants name these operations, so the fix is to use them everywhere this class refers to an operation type.

This only works as a pure rename if each constant holds exactly the integer it replaces. The values are GUEST_LOGIN 1, SESSION_LOGIN 2, SOCIAL_LOGIN 3, RESET_ACCOUNT 4, SWITCH_ACCOUNT 5, BIND_ACCOUNT 6, UPDATE_BIND 7, UNBIND_ACCOUNT 8 and EMAIL_LOGIN 9. I still need to confirm them in PZOperate. handleMonitor passes operateType straight to PZMonitor.CodeMap.getType, so any shift in value would silently change the monitoring labels even if the switches still matched. The constants also have to be static final ints initialised with literals, or Java will not accept them as case labels. That is worth checking before I touch the switches.

I am keeping the existing int parameter rather than introducing an enum. An enum would give type safety, but PZMonitor.CodeMap.getType takes the integer, and that other code stays as it is. Named int constants give most of the readability gain while changing nothing at the boundaries.

A few spots need care. I have to map the intent, not blindly replace by number. The update-bind network failure path passes 6, not 7, to handleRelateSocialOperateFailed. That switch only has cases for social login, switch, bind and unbind, so passing 6 is what routes the failure to onBindFinish. It has to become BIND_ACCOUNT, not UPDATE_BIND. The failure switch likewise folds the bind and update-bind cases together and forwards BIND_ACCOUNT, and that stays the same. The email flow with isSwitch chooses between SWITCH_ACCOUNT and EMAIL_LOGIN, which keeps the old 5/9 split. The second bind entry point, the one that calls onBindFinish with -1 on an empty response, uses BIND_ACCOUNT for parsing. The condition that picks parseResponseData with mSocialUser still covers social login, switch and bind. The Analyze.traceLogin condition still covers social, switch, reset, guest, session and email. The monitoring condition that attaches the social type still covers social, switch, bind, update bind and unbind. Mixing up any constant in those if-chains would change analytics or monitoring output without any compiler error.

Nothing outside this class should need to change, since the signatures and values stay the same. I'll still grep the rest of the account module for other bare operate-type literals that should get the same treatment, and leave them alone if they are outside this task's scope.

A test should check, for each public operation, that a successful response reaches the expected listener callback with code 0. It should check that failure responses reach the matching failure callback. In particular, an update-bind network failure should end in onBindFinish and a social-login failure should fall back to offline login. A test should also confirm that Analyze.traceLogin fires only for the login-type operations, and that PZMonitor.reportAccount gets the same operation type as before for a social operation and for a non-social one.